Three playlist problems need fixing. When loading a saved playlist fails, the status stays unchanged, so the UI never learns there was an error. When expansion is cancelled, the service still goes on to run the rest of the expansion path. When expansion succeeds, the audio service is told about the wrong playlist object. Each should give a correct status and notify the audio service with the expanded playlist.

In loadPlaylist, the result is only acted on when the loader succeeds. If the loader ends cancelled or failed, nothing is set, and the doc comment says so for both cases. Leaving the status untouched after a failure hides the error. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation stays silent, because the user caused it. The doc comment then needs to mention only the cancelled case.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else, and probably into code that a cancelled run should not reach. An explicit return ends the handler right there. Separately, when the expansion succeeds, AudioService.onPlaylistExpanded is passed myPlayList, the unexpanded input, even though the check just above confirms that the expanded playlist is non-null. It should be passed playlist. One oddity I'll leave alone: the cancelled branch dereferences myPlayList.id before any null check.

Tests should pin down three things. A failed load ends in ERROR_LOADING and a cancelled load leaves the status as it was. After a cancelled expansion, no further status change or callback happens. A successful expansion hands the expanded playlist object to the audio service.